The date type DateFormats and the static helper objects in de.talnolor.utils (GraphicUtils, AppUtils, UiUtils) are being retired across the project in favour of the CalendarTime type and Kotlin extension functions. NetworkMap still depends on the old names, so it no longer builds against the updated utilities. It needs to compile and behave as before: the same validity-date parsing and the same drawable lookup for map thumbnails.

getValidFromDate returns a DateFormats and parses validFrom. validFrom is read as an integer yyyymmdd, with -1 if it is null. It is split into a "%d-%02d-%02d" string under Locale.US and passed to DateFormats.Parser.parse. Any exception yields null, and an empty or null validFrom returns null early. The thumbnail code calls GraphicUtils.getDrawableByName(context, lastPathSegment) first. If that gives nothing, it looks for a PNG of that name in the tiles directory. Both DateFormats and the GraphicUtils import are going away, so this file has to follow.

I will switch the return type and the parser to CalendarTime.Parser.parse and leave the formatting and the null handling as they are. I will replace the GraphicUtils call with the context.getDrawableByName extension and import it in place of GraphicUtils. I am making a mechanical rename, not a rewrite. The fallback order and the catch-all stay exactly the same. Callers of getValidFromDate now get a CalendarTime and probably need a look if they name the type. A test should pin down a few cases: "20240315" parses to that date, a non-numeric string returns null, and an empty string returns null. It should also check that the drawable lookup still falls back to the tiles PNG.